The appointment details screen should show the same date and time as the appointments list, the appointment's status, and how long is left until an upcoming appointment starts. It should offer "Address" and "Contact us" buttons instead of printing the raw map link. The booking test still expects the old screen and should check the new one.

Right now `detailsShowDoctorTimeAndEnglishTexts` builds the expected date as the ISO string of `LocalDate.now().plusDays(2)` followed by "10:00". It also expects the bracketed map URL on screen. The details body now writes the date with `formatDateForLanguage`, so the ISO form may no longer appear. The map link is now behind an Address text button, with a Contact us button next to it. Rather than copy the formatting rules into the test, I take the date and time from the list row the test already clicks. I strip the "Dr. Sok Dara " prefix and the " Pending" suffix. This only works if the list and the details format the date the same way, which is the point of the check.

I add "Pending", "[Address]" and "[Contact us]" to the expected set. The new countdown line depends on the current time, so I leave it out. `containsAll` tolerates the extra line. One weak spot: if the row text ever loses that prefix or suffix, `removePrefix` and `removeSuffix` fail silently. The test would then fail on a confusing expected value rather than on a clear mismatch.